When checking in with my own photo, the saved square card comes from the wrong part of the picture if the picture is wider than the screen. The part I framed in the crop window should be exactly what is saved, whatever the picture's size.

In the portrait branch of the crop, the code turns the window's on-screen offset y into a bitmap offset. To do that it first works out a display width tempw. When the bitmap is wider than App.screen_width, tempw becomes the screen width, so y * tempw / screen_width leaves y unchanged. Yet createBitmap then cuts from the full-size cacheBitmap, which is not scaled. So on a 400 px wide picture shown in a 320 px preview, the crop starts too high. The other branch, which caps the height at twice the screen height, sets tempw to temph * tempw / temph, which changes nothing. That whole size calculation describes the preview, not the bitmap being cut.

The preview always fills the screen width, so the right factor is cacheBitmap.getWidth() / App.screen_width. I will use that directly instead of fixing tempw. For pictures no wider than the screen, tempw already equalled the bitmap's own width, so their result stays the same. The clamp that follows still keeps the square inside the bitmap. The test should crop a 400x1200 picture, red above blue, after moving the window 400 px down. The crop should start 500 px down, so a pixel near its top is red and one lower down is blue. The check-in list also needs to hide its empty state after the first card is added.